Tidy up the small helper methods in Util so they read more directly. The byte-to-int conversion, the app root directory lookup and the asset reader each hold a value in a local variable only to return or use it once. The byte conversion also carries redundant int casts. Behaviour must stay exactly the same, including the sign-extension masking and returning null when an asset cannot be opened.

Several helpers in Util use throwaway locals. The byte-to-int method builds `res` from four masked, cast, shifted bytes and returns it. `getAppRootDirectory` stores the concatenated path in `output` before returning it. `getPackageFileData` declares `length` up front, assigns `in.available()` to it, and uses it only to size `buffer`. The `(int)` casts are redundant. `bytes[i] & 0xff` already promotes the byte to int, so the cast changes nothing. The mask is the part that matters, because it stops sign extension, as the existing comment explains.

I'll return the expressions directly and drop the casts. I'll keep the masks, the shift amounts (24, 16, 8, 0) and the index offsets exactly as they are. In `getPackageFileData`, `buffer` stays declared outside the try-with-resources so the catch path still leaves it null when the asset cannot be opened. Folding `in.available()` into the array allocation keeps the evaluation order. Nothing outside the file needs to change. A test should pin down the byte conversion with high-bit bytes, for example all 0xFF giving -1 and 0x80,0,0,0 giving Integer.MIN_VALUE, using a nonzero index. It should also check that a missing asset still yields null.